The red-packet test helper's tap goes ahead even when the tapped view's click handler throws, so a crash on a real device can pass a test unnoticed. A tap should fail the test with "the app crashed" whenever its handler throws.

Today setUp only routes RxJava's computation scheduler to CLOCK, so the throttleFirst on RxBinding clicks runs on virtual time. When a subscriber with no error callback throws, as the city bar's handler does when aMapLocation is still null, RxJava hands the error to RxJavaPlugins' global handler. On a device that handler crashes the app. Under Robolectric it can slip past the test entirely, so a test like theCityBarWithoutALocationAsksForOne would hide the fault rather than catch it.

I want setUp to clear a shared list and install RxJavaPlugins.setErrorHandler, which adds each error to that list. Then tap, after performClick and idle, asserts the list is empty. Comparing its toString to "[]" puts the actual throwables in the failure message. I check before advancing CLOCK so the failure belongs to that tap. I am not wrapping performClick in a try/catch, because these errors are undeliverable and never propagate out of it. tearDown probably already resets RxJavaPlugins, but I should confirm it also drops the handler.